Analytics user contexts in the tools tab are still built from app state read through `AppUtils.getAppState()`, while other screens (contraction info, community promo, sleep and feeding guides, bumpie share, calendar tool) are moving to the `AppUtils5` accessor. The tools fragment should read app state the same way, so that all screens track the same user data consistently.

In ToolsFragment, three call sites read the app state through AppUtils.getAppState(). Two pass it to AnalyticsContexts.createUserContext when tracking the "tools" screen view and the category-filter interaction. The third is in createPresenter, which turns user?.stage into a userType string, with null or PregnancyStage mapped to "preg". The sibling screens are being switched to AppUtils5.getAppState(). Leaving this fragment on the old accessor would split where app state comes from, so I move all three reads over.

AppUtils is still needed here for createToolsConfig(context), so I add the AppUtils5 import and keep AppUtils, rather than replacing the import as some other files do. The null handling in createPresenter stays as it is: a missing user or stage still yields "preg". I should probably confirm that AppUtils5.getAppState() returns the same nullable type with stage, so the when expression still compiles. A test should pin down that the tools screen-view and filter events carry a user context built from the AppUtils5 state. It should also check that userType is "preg" when the state is null.